The consult guide details screen does not build against the current helper, consult manager, title bar and AndroidX APIs. It still calls a helper class and methods with unclear single-letter names, old consult manager method names and a title bar field that no longer matches. The screen should compile again and behave as before. It loads the consult details and history, shows the details fragment without stacking duplicates, and anchors the title bar menu popup to the right icon. The calls should also read clearly, as the sibling consult activities are being brought into line the same way.

Right now the activity leans on a class called `a_2` for two jobs. In `initViews` it uses `a_2.e` to parse the stored `AUTH_USER_INFO` string into an `AuthUserInfoResp`. In `loadDetails` it uses `a_2.c` to wrap each consult manager observable before subscribing. The fragment switch goes through `getSupportFragmentManager().d()` and a run of transaction calls named `k`, `j`, `p` and `e`. The details response reaches the view model through `getConsultDetails().k(...)`. The popup anchors on `titleBarHelper.rightIcon`. The manager calls are `getConsultDetail`, `getDocumentViewUrls` and `getConsultHistory`. None of these names match what the helper, manager and title bar expose now, so the file fails to build.

The helper now lives as `AppHelpers` in the same package, with `fromJsonString` for parsing and `applyUiTransform` for wrapping observables. The manager offers `getConsultDetails`, `getViewUrls` and `getHistoryConsults`, and the title bar exposes `titleRightIcon`. The sibling activities are moving to these same names, so I use them here rather than adding a local shim. A shim would keep the unclear names alive in one place. Every call site keeps its arguments, so the request values are unchanged, for example `String.valueOf(serviceId)` for details and the trailing `null, 3` for view urls.

The fragment calls need the most care, because the single letters are ambiguous. From the loop it is clear that `k` hides every non-null fragment and `p` shows the existing details fragment. The `j` call carries the container id, the fragment, a tag and an op code of 1, which is an add, so it becomes `add(R.id.content_container, detailsFragment, detailsTag)`. For the commit I look at the sibling activities. There a transaction's `d()` is a plain `commit()`, and a manager's `d()` is `beginTransaction()`. So the transaction's `e()` here is the other commit variant, and I map it to `commitAllowingStateLoss()` rather than `commit()` to keep the current behavior. The LiveData `k` becomes `postValue`, the same choice the apply details activity makes.

The switching logic itself stays as it is. On the first call `currentFragment` is null, so the branch always runs once. Every fragment the manager holds is hidden. The details fragment is added under its class name only when no fragment carries that tag and the instance is not already added; otherwise it is shown. That guard is what keeps a restored or repeated call from stacking a second copy, so it has to survive intact. The null check inside the hide loop also stays, since `getFragments()` may hand back null entries. In `initViews`, a null parse result is still tolerated by the existing null check.

Beyond this file, `AppHelpers` has to really provide `fromJsonString` and `applyUiTransform` with the return shapes these casts and `subscribe` calls expect. The manager's renamed methods and `titleRightIcon` on the title bar helper have to exist too. The other consult activities need the same treatment, and some of them are already being updated alongside. The remaining files in the sweep still need a look for leftover `a_2` imports.

A test should pin down a few things. The first details load hides the other fragments and adds the details fragment with its class-name tag. A second switch shows the fragment instead of adding it again. A successful details load posts the response to the shared `DetailsViewModel`. A failure in the details call surfaces its message as a toast. A failure in the history call leaves the history row unchanged. The popup should be anchored to the title bar's right icon.